The profile screen no longer builds. It calls methods on the action bar, fragment manager, MaterialDialog builder, Snackbar, EventBus and the change-password dialog by one-letter names such as a, b, c and d, which those libraries do not offer. Several view ids no longer match the layout, one click binding has no id at all, and some presenter and view method names differ from what the interfaces declare. The screen should compile again and work as its comments describe: loading state, fragments, pickers, dialogs, snackbars and event subscriptions.

ProfileActivity is supposed to hide its form behind a progress bar, ask the presenter for the profile, put BusinessInformationFragment and the establishment fragment into their containers, open the location and schedule pickers with request codes 0 and 1, show a multi-choice cheque dialog, post a ProfileMarker when a save succeeds, and listen on EventBus between onStart and onStop. Right now almost none of this reads as real API calls. getSupportActionBar().b(true), getSupportFragmentManager().a().b(...).c(), the MaterialDialog chains of a, j, k, e and f, Snackbar's d(), and EventBus's a, c and d do not exist in these libraries. I cannot tell what these names were meant to stand for. The compiler rejects them, so the screen cannot build.

The intent is clear from the arguments and from the comments, so I will write the real calls. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment swaps become beginTransaction, replace and commit. The dialogs use title, items, widgetColor, dividerColorRes, contentColor, itemsColorRes, itemsCallbackMultiChoice, content, inputType, input, positiveText and show. Snackbar gets show, EventBus gets register, unregister and post, and ChangePasswordDialog gets show with the fragment manager and a tag. The other screens being fixed in the same pass, MainActivity, ScheduleActivity and the new ContactActivity, use the same calls, so this screen will match them. I could wrap the calls in helpers, but that adds code without fixing anything. Calling the library directly is the smaller change and easier to read.

The bindings are the second problem. ButterKnife needs a view id on every @OnClick and @BindView. onClickInviteCode has a bare @OnClick, and checkInvitationCode already looks up R.id.text_invitation_code to hide it, so that is the id to bind. The other ids need to follow the layout's naming: et_profile_email, et_profile_schedule, et_profile_address, et_profile_cheque_type, pb_profile, linear_profile_content, the cb_ checkboxes, img_add_gallery, img_add_menu, and the btn_profile_ buttons. I will check each one against the profile layout, because a wrong id fails at build time or at bind time.

The third problem is the names the activity uses to talk to the presenter. They have to be the names ProfilePresenter and ProfileView declare. Startup calls loadProfile. The view callbacks become showDeliveryInfo and showPasswordSettings. The checkbox and fragment handlers call setActivatePassword, setAdmitSuggestions and setActivatePasswordSuggestions. I still need to read both interfaces to confirm these signatures. The handler bodies and their names say different things about what each handler should trigger, so I will not assume any pairing is right without checking it.

Some edge cases matter. The establishment fragment is replaced every time the view shows it, so replace matters more here than add. Otherwise a second call would stack a duplicate fragment. The invitation-code input keeps inputType(1), and the cheque callback still receives items so that the selected positions line up. Registering in onStart and unregistering in onStop must stay balanced, or EventBus will complain about double registration when the screen comes back to the front. Snackbars keep LENGTH_LONG and their current anchor views.

For testing, the first check is that the module compiles. After that, an instrumented test should open ProfileActivity with a logged-in user and check four things: ButterKnife binds without a missing-view error, the progress bar shows until initViews runs, both fragments end up in fragment_business and fragment_establishment, and clicking text_invitation_code opens the input dialog. A second test should check that showSaveSuccess posts a ProfileMarker that a subscriber receives, and that the activity then finishes with RESULT_OK.